The creations screen, which lists the user's rendered videos with native ads mixed in and plays one after an interstitial, is written against short, unclear class and method names such as `m`, `h`, `b_2`, `RecyclerView.f_2` and `videoView.c()`. Nobody can tell what these calls do, and the code probably won't build against the real AppCompat, RecyclerView, Glide, AdMob and ExoMedia libraries. The screen should use those libraries' public names and keep its current behaviour for listing, sharing, deleting, ads and playback. The other activities need the same treatment.

Right now the activity extends a class called `m` and holds its AdMob interstitial as an `h`. It builds that interstitial's request through `new d_2.a_2().a().a` and listens with a `b_2` whose callbacks are named `a()`, `c()`, `k()`, `d()`, `a(int)` and `e()`. The adapter extends `RecyclerView.f_2<RecyclerView.c0>` and overrides `a()`, `b(ViewGroup,int)`, `b(int)` and `b(c0,int)`. Thumbnails load through `c.c.a.c_2.d(...).a(path).a(view)`. The video view is driven by `c()`, `e()` and `f()`. None of this says what it does, and each name has to line up with a real library method before the screen can compile and be maintained.

The fix is to translate every one of these into the matching public API, and not to wrap them behind local helpers. Helpers would keep two names for every concept. The surrounding code already shows what each call means. `interstitialHelper.a()` sits where an "is it ready" check belongs, and `a.c()` comes right after it, so they become `isLoaded()` and `show()`. The base class becomes `AppCompatActivity`. The listener becomes `AdListener`, with `onAdClosed`, `onAdLeftApplication`, `onAdClicked`, `onAdOpened`, `onAdFailedToLoad(int)` and `onAdLoaded`. I place `onAdClosed` and `onAdFailedToLoad` where `a()` and `a(int)` were, so both still call `playVideo(pendingVideoPath)`. The request becomes `new AdRequest.Builder().build()`.

On the RecyclerView side, the adapter and view holder become `Adapter<ViewHolder>` and `ViewHolder`. The overrides map to `getItemCount`, `onCreateViewHolder`, `getItemViewType` and `onBindViewHolder`, and `holder.b_4` becomes `itemView`. The internal `b(position)` call inside the bind method becomes `getItemViewType(position)`. The `adapter.a.b()` calls, one after filling `videoPaths` in `onCreate` and one after a delete, become `notifyDataSetChanged()`. The comments there already say "refresh every row", which matches. `LinearLayoutManager` needs a context in its public constructor, so I pass the application context along with the existing orientation `1` and `false`.

For the rest, Glide loading becomes `Glide.with(ctx).load(path).into(thumbnail)`, and `FileProvider.a` becomes `getUriForFile` with the same authority string. On the ExoMedia `VideoView`, `c()` is used on back press and on close, so it is `pause()`. `e()` runs before a new source is set, so it is `reset()`. `f()` runs in `onPrepared`, so it is `start()`. The anonymous prepared listener becomes `OnPreparedListener`. I have to keep the behaviour exactly as it is. That includes the Facebook `onError` path, which only tries the AdMob ad and plays nothing, and the `zoomLevel` resets. This is a naming change, not a behaviour change.

The same opaque names appear in the template, main and preview activities. They need the same mapping so the project compiles as a whole. The template activity also uses `g()` after `c()`, which reads as `stopPlayback()`. The main activity's OneSignal, drawer and Retrofit names need their own look. I should also check the app's dependency declarations, to confirm AppCompat, RecyclerView, Glide, AdMob and ExoMedia are present under these packages.

Testing should pin down that the build succeeds first. After that, several behaviours should hold. The list shows every saved video after `onCreate` and is empty while `videoPaths` is null. Position 0 gets view type 0. Deleting a row refreshes the list. Back press pauses and hides an open preview. A closed or failed AdMob interstitial still leads to playback of the pending path. Sharing on newer Android builds a content URI through the provider authority.